The timer header binding exposes its views under placeholder names: labelText, iconOne, iconTwo, textOne, textTwo and timerText. These names say nothing about what each view shows. The screen is a competition or prize header, so code that uses the binding cannot tell which icon is the prize and which is the medal, or which text holds the prize or target description. I want these fields to carry names that match their role in the layout, so that callers read clearly and fit the other bindings that are getting descriptive names.

Right now TimerBinding4's constructor stores its arguments by position. cartTitle goes to labelText. logo, crown, chat and headset go to iconOne through iconFour. chip goes to container. updatedTime, waitTime and deliveryTime go to textOne, textTwo and textThree. timerTextView goes to timerText. The mapping itself is fine. Only the field names are generic, which makes the prize header hard to read.

I'll rename only the fields whose role is clear. labelText becomes btnAction. iconOne and iconTwo become ivCompetitionPrize and ivMedal. textOne and textTwo become tvPrizeDesc and tvTargetDesc. timerText becomes tvTimer. iconThree, iconFour, container and textThree keep their names, because I don't have a confident role for them. The constructor parameters and their order stay exactly as they are, so every subclass or caller that builds the binding still compiles.

The risk is in the ordering. The icons and texts share types, so if I assign a name to the wrong argument the compiler won't notice. ivCompetitionPrize must take logo and ivMedal must take crown. tvPrizeDesc must take updatedTime and tvTargetDesc must take waitTime. I also need to update the class comment and the inline comment, since both spell out the argument-to-field mapping and would otherwise name fields that no longer exist.

Anything that reads the old public fields will stop compiling, so I still need to search the project for uses of labelText, iconOne, iconTwo, textOne, textTwo and timerText on this binding. A test should pin the mapping down: build the binding with distinct view instances and check that each renamed field holds the argument at its expected position, especially the same-typed pairs.